The dependency-injection modules still use the old activity-scope annotation import. That is probably not the scope annotation the app's components are built around now. Every module should use the one activity scope the project provides, so scoped bindings still live once per activity component and the Dagger graph compiles.

In TravelDetailEmailModule, both getView and provideModel carry @ActivityScope, imported from com.jess.arms.di.scope. The project's activity scope is now the annotation a_2 in com.jess.arms.b.c. It is a @Scope, @Documented, runtime-retained annotation, and its doc reads "one instance per activity component." Dagger matches scopes by annotation type, not by name. A scoped binding only resolves if its component carries the very same annotation. So I swap the import and the two method annotations to a_2 and leave the bodies alone. I don't keep a second annotation under the old package, because two scope types meaning the same thing would invite scope-mismatch errors.

The same swap has to happen in every sibling module. That covers ProveModule, DiscountCouponModule and IdinfoModule, which put the scope on the class, and LoginModule, WebMallModule and the others, which scope each method. The components that install these modules probably need the same annotation too, and they still need a look. A test should build the graph and check that, within one component, repeated requests for the Model and View2 bindings return the same instance.